The event actions popup opened from event details cannot offer cancelling separately from editing. Cancel follows the same rule as edit, so hosts with update permission probably cannot cancel one-to-one events. The popup's launcher and the manage-attendance launcher also use unclear or obsolete parameter names. Cancel should be offered to anyone with update permission on a not-yet-cancelled event, one-to-one included, with the launcher arguments named clearly.

In the edit flow of `EventDetailsPresenter`, `EventActionsPreviewLauncher` is built with a hard-coded `isHostable = false`, an `isUpdatable` flag that requires the "eventUpdate" permission, that the event is not cancelled, and that it is not one-to-one, plus messaging and managing flags. There is no separate cancel flag, so the popup probably ties cancelling to `isUpdatable`. That hides cancel for one-to-one events. I will drop the unused `isHostable` and add `canCancel`. It uses the same permission and not-cancelled checks as update but leaves out the one-to-one exclusion. I will rename the rest to `canUpdate`, `canMessageAttendees` and `canManageAttendees`, keeping their conditions as they are. In the manage-attendance condition, `||` and `&&` keep their current precedence: the host check binds only to "eventHostAttendance".

The launcher classes and the popup that reads them still need a look, so cancel visibility actually follows the new flag. Sibling presenters are renaming launcher arguments in the same effort. Here `EventManageAttandancePreviewLauncher` takes `providerId` instead of `focusedProviderId`. A test should check that a one-to-one, not-cancelled event with update permission gets `canCancel` true and `canUpdate` false, and that a cancelled event gets both false.